The model class for the signed-in doctor is called `Detail`, a vague name that says nothing about what it holds. Readers of the view models and fragments that fetch the current user can't tell what they're dealing with. Give it a name that says it is the signed-in doctor, so call sites read clearly.

Right now `ContactDetailViewModel.getCurrentUser()` returns a `Detail`. It blocks on `contactRepository.loadCategories()` and logs and returns null on any failure. The class's own doc comment describes it as the signed-in doctor: name, hospital, position, prices, rating, balance, status and avatar. So the type name is the problem, not the behaviour. I'm renaming the class to `SignedInDoctor` across the project rather than only adding a comment or an alias. It's used in many places: the repository's `loadCategories` and `cacheItem`, `ModelHolder`, the call-history and patient view models, the home and price screens. A single clear name pays off at every one of those sites.

In this file, that means swapping the import and the return type. The blocking call and the null-on-failure contract stay exactly as they are. `ContactDetailFragment` still null-checks the result before reading `getName()`. `ModelHolder.getDetail()` probably becomes `getDoctor()`, so its callers need a look too. No behaviour changes, so compiling the whole project is the main check.